IPUtil.ipv6ToByte does not expand a "::" shorthand into the zero groups it stands for. As a result "fe80::0:1" cannot round-trip to its full eight-group form. Compressed IPv6 addresses should convert to their full 16-byte value, and the test should expect the full expanded string.

Today ipv6ToByte splits the address on KUGIRI and treats the resulting pieces as groups one after another. A "::" gives an empty piece instead of a run of zero groups, so the position of every group after the gap is wrong. The current test hides this. It asks for only 8 bytes and expects "fe80:0000:0000:0001", which is not the address written. I will find the double colon, split the text on either side of it, and place the head groups at the start and the tail groups at the end of an eight-slot array. The slots in between are left empty. It still needs a check that the later parsing reads a null slot as zero.

Edge cases are a leading "::", where the head is empty, and a trailing "::", where the tail is empty. Both are handled before splitting. The test should convert at a length of 16 and pin down the full string "fe80:0000:0000:0000:0000:0000:0000:0001". That proves the missing groups are filled in at the right place, rather than repeating the old truncated result.